Reading an attribute out of a certificate subject gives the wrong value when that value holds a comma or an equals sign. Take a subject whose CN is "Photo, Ops" or whose OU is "a=b": asking for that attribute gives a truncated value, or nothing at all. Lookups should return the whole value, quoted or not. Two wrappers of the same certificate also compare equal but hash differently, so a hash set holds both and map lookups miss. Equal wrappers should hash alike so that they dedupe in collections. The other platform's certificate wrapper has the same faults and should behave the same way.

Today getRDNFromSubject takes getSubjectDN().toString() and runs a StringTokenizer over it on ",", then a second tokenizer on "=" for each part. It trims the first token and compares it case-sensitively with the requested name, and if they match it returns the next token. A value that starts with a double quote has its first and last characters dropped. This breaks in two ways. A quoted value that contains a comma is split across components. Any value that contains "=" keeps only the text before that sign, because the tokenizer stops at every delimiter. StringTokenizer also merges runs of delimiters, so empty parts vanish without notice.

I plan to split the DN on commas that sit outside double quotes. A regex lookahead that checks for an even number of quotes to the right of each comma does this in a single split call, with no hand-written state machine. I then split each part with split("=", 2), so only the first "=" ends the name. To keep the old handling of empty values, I skip a part unless it has a name, an "=", and a non-empty value. That also keeps charAt(0) from failing. The quote-stripping step stays as it is. One edge case: this only knows about double quotes. Backslash escapes such as "Photo\, Ops" depend on how the DN string comes out, which probably puts such values in quotes. The test will show that.

equals compares stdCert, but there is no hashCode. I will add one that returns stdCert.hashCode(), or 0 when stdCert is null. The sibling CertImpl needs the same parsing and hashCode changes. A test should build a subject with an escaped comma and an escaped equals sign and check CN, OU and O. It should also put two wrappers of one certificate into a HashSet and expect a size of 1.